The game subclasses no longer agree on what their shared hooks are called. This one exposes its read-only view as snapshot(), builds moves in collectMoves(), and writes into legalMoves. The base-class API has settled on common names, so PyramidGame3 needs to follow it and compile against the rest.

Right now PyramidGame3 overrides snapshot() to return a ReadOnlyPawnView wrapping a fresh PyramidGame3(spec). It overrides collectMoves() to reset foundationStack and pick the active seat from the lowest bit of activeMask. In the non-terminal branch it calls updateMoves() and then wasteStack.collectValues(0, legalMoves). The other games are being moved onto getView() and refresh(), with the move collection named changed, and VariantBoardGame already passes changed to collectValues. So these overrides probably no longer match anything in PawnGroup. This is a rename: I keep each body as it is and change only the method names and the collection reference.

I don't want to keep snapshot() as a forwarding alias. The @Override annotations would then fail, and callers would split across two names. I still need to check that nothing in this project calls PyramidGame3.snapshot() or collectMoves() directly. A test should confirm that getView() still wraps a new PyramidGame3, and that refresh() fills changed with the same waste-stack values legalMoves used to hold.